The crop-type helper in ui.common is named CropTypes, a vague plural that hides its purpose, which is choosing a thumbnail size from a view's width. Every thumbnail loader should refer to it under a clearer thumbnail-oriented name, with no change in behaviour.

Every thumbnail loader calls CropTypes.getCropType with a width (a view's current width, or the photo entry's viewWidth in the photo widget service) and passes the result to ImageUrlBuilder, or to CloudUrlBuilder in the place covers. That includes the cleanup adapters, the duplicate-file holders, the filter and place view holders, and the Kotlin photo widget service. The work is a rename of the helper class to ThumbnailType. getCropType keeps its name and its arguments, so every call site only swaps the class qualifier and its import. I'm keeping the method name so the width-to-crop mapping and the resulting URLs stay exactly as they are. That includes the zero width a view reports before its first layout, which the comments at several call sites point out.

The class itself is in a file I haven't opened, and more callers probably exist beyond the ones I've listed. A project-wide search for CropTypes in both Java and Kotlin has to come back empty before I finish. No test should need new behaviour. Compiling, plus an existing check that getCropType still returns the same crop type for zero and typical widths, would confirm nothing shifted.